The `isLoadBlocked()` hook in the ads manager base class is misleadingly named. Returning true lets a new load go ahead while one is already in progress, which is the opposite of what "blocked" suggests. Subclass authors such as the native placement need a name that says what true actually means.

In the load path, `current_is_loading` is true only when nothing is showing, `loading` is set, and `isLoadBlocked()` returns false. So a subclass that returns true skips the reject-because-loading branch and is allowed to load concurrently. The name reads backwards: true means "not blocked". `NativeAdPlacement` overrides it to true right next to `canLoadWhileShowing()`, and that neighbor shows the naming pattern the hook should follow.

I'm renaming to `canLoadWhileLoading()` and keeping the same default of false and the same condition. That makes this a pure rename with no behavior change. I could invert the semantics instead, but that would mean flipping every override and the default, and it would be easy to get wrong. The CLOSE-trigger exception inside the branch stays untouched. Every override has to move to the new name, starting with `NativeAdPlacement`, and I still need to check for any other subclasses. A test should confirm that a native placement still accepts a second load while loading, and that other managers still reject it.